On the notes screen, when I page through a long notebook with the remote, some text-only notes (notes with no picture) do not fully cover the card they are shown on. Bits of a different note, such as its caption, its picture or its loading bar, still show through around the text. A text-only note should fill its whole card with its own plain dark background, so that nothing from another note is visible behind it. This should hold no matter how far the user has scrolled.

The diary screen lays its notes out as MScrollViewItem cards inside the R.id.hsv container. Each card carries an index into the activity's diaries list, and inside it an R.id.fl_content area shows the note. The fact that another note's caption, picture or loading bar can show on a text-only card suggests the cards are reused or layered as the user scrolls. A text-only note, whose DiaryBean has an empty pic, is then drawn over leftovers that it does not hide. I still need to look at where a card is bound to its note and at the text-only layout to find the exact cause.

I want a regression test before touching that. It opens notes for "1" with "25" entries and presses DPAD_RIGHT twelve times, so that cards have already been moved through. It then walks every card whose note has an empty pic and renders fl_content into a bitmap. I prefer checking drawn pixels over checking the visibility of single child views. A visibility check could pass while some other layer still paints over the card. Drawing the card catches whatever actually ends up on screen.

For that drawing to be real, the test needs GraphicsMode NATIVE. It samples two points at the left edge, one near the bottom where a caption or loading bar would sit, and one at mid-height where a picture would sit. Both must be the opaque dark background 0xFF2A2F36, so that colour has to match whatever background the text-only note ends up using. The test also requires more than one text-only card, so it cannot pass simply because no such card appeared.